The tattoo screen's view binding looks up the pager, the apply button and the tab indicator under resource ids that do not match its layout's ids, so the screen probably fails to bind or to build. It should bind all three views reliably.

TattooFragment_ViewBinding binds mViewPager, mBtnApply and mPageIndicator with Utils.findRequiredViewAsType. It looks them up as R.id.view_pager, R.id.apply and R.id.layout_tab_text_indicator. The tattoo layout probably declares these views as viewPager, btn_apply and indicator instead. With ids that do not line up, the resource reference either fails to compile or findRequiredViewAsType throws because a required view is missing. Either way the fragment cannot come up. The fix is to point the binding at the ids the layout actually uses.

I could rename the ids in the layout instead. But the layout ids may well be shared with other screens or code, which I still need to check, so changing only the binding is the smaller, contained move. The declared types stay as they are: ViewPager, AppCompatImageButton and HorizontalTabPageIndicator. The indicator is a widget that is being added alongside this, so the view with the indicator id must be declared as that class in the XML. Otherwise the typed lookup fails.

A test should inflate the tattoo fragment's layout and run the binding. It should check that all three fields are non-null and of the expected types.